The home page's trade section shows a fixed placeholder listing ("龙城传奇 战士满级号") that does not come from the trade store. Tapping it only hands off a hard-coded gid ("9001"), and no real goods data is behind it. The section should show the trade store's newest goods that are actually on sale: title, game name, price and subtitle. Tapping a listing should open a working goods detail page for that item, with its price, title, game and a buy button. Users should see real, current trades on the home page.

Today the home test expects the trade row to read "龙城传奇 战士满级号". When its card is clicked, the test only checks that the started intent names TransactionGoodDetailFragment and carries gid "9001". That is what a hard-wired sample looks like: the home feed renders a canned trade and never asks the trade store for anything. I want the home trade slot filled from the trade store's newest on-sale goods. In the test fixture that is "霸业S1 名将齐全" from 三国志霸业 at ¥158, with the subtitle "60级满V号 · 全套神装" and gid "3002". The row also keeps showing the other context texts, 龙城传奇 and ¥50.00, so I assert on those too.

I could just swap the hard-coded sample for different literals, but that leaves the detail page with nothing real to load. So I check the wiring end to end. The test should not stop at the intent extras. It should open the started FragmentHolderActivity, take its top fragment, confirm the gid argument is "3002", wait until the detail view renders ¥158, and then check the title, the game and "立即购买". That proves the detail fragment fetches the same goods the home feed chose. The wait matters because the detail data probably loads asynchronously.

Edge cases need a look in the production code. If the store has no goods on sale, the home section should probably hide or fall back rather than crash. "Newest" needs a clear ordering, and sold or off-shelf goods must be excluded. The ordering assertion at the top of the test also moves to the new title. It should still sit between "猜你喜欢" and "热门分类".